Three screen tests each spell out the same web-page checks by hand. The checks confirm that Ctrip app links are swallowed. They confirm that WeChat pay links open WeChat, or show the "请检查是否安装微信" toast when nothing handles them. Other links load in place, the back key steps back in the page, and the back arrow closes the screen. The copies have already drifted: the flight list test no longer checks that the screen stays open after stepping back. I want these behaviours described once, so every web screen is held to the same rules and a change lands everywhere at once.

Today the web view test checks link handling and back behaviour inline. It asks the shadow WebViewClient whether it overrides a "ctrip://wireless/hotel" link and two "weixin://wap/pay" links. Between those two pay links it turns checkActivities on, so nothing resolves the second one and the toast shows. It then expects a plain link, the page url plus "?p=2", not to be overridden. For back behaviour it sets canGoBack, sends KEYCODE_BACK, expects one goBack invocation with the activity not finishing, then clears canGoBack, clicks iv_back and expects the activity to finish. The flight list test repeats the link block with a "ctrip://wireless/flight" link. The protocol test repeats the back block. The flight copy has lost the assertFalse on isFinishing, which shows how these copies drift apart.

I'll pull the two blocks into two static, package-private methods on this test class, each with a short doc comment naming the behaviour. The sibling tests live in the same package, so they can call WebviewActivityTest.linksAreHandled and backGoesBackInThePageThenTheArrowCloses directly. I considered an abstract base test class. The screens are built differently, though: the protocol screen, for instance, is started from a settings screen's started intent. The protocol test only needs some of the checks, and inheritance would force setup into one shape. A separate helper file would also work, but keeping the methods beside the test that first described the behaviour keeps them easy to find. These are plain asserting methods, not @Test methods, so JUnit won't run them on their own.

The parameters need some care. The methods take android.app.Activity rather than the concrete screen type, so I'll need that import. From it they use only onKeyDown, findViewById, isFinishing and shadowOf for the next started activity. The Ctrip link is a parameter because the hotel and flight screens use different ones. The base url is also a parameter, because the in-place link is built from it. The link helper gets the WebViewClient itself from the shadow. So the caller's own client variable, if it exists earlier in the test for the loading checks, may stay in use there or become unused. That still needs a look.

One edge case matters. The link block turns checkActivities on for the whole application, and it must turn it off again before it returns. Otherwise later starts in the caller, such as the share click that reads getNextStartedActivity, would behave differently. The helper keeps the same order, so it restores that state. The pay-link check also depends on consuming the next started activity right after the first pay link. Because of that, callers shouldn't leave unconsumed starts queued before calling it. In this test, the share check comes after the helper, as it did before.

Elsewhere, the flight list test swaps its inline blocks for both helper calls. In doing so it gains back the isFinishing check it had lost. The protocol test calls only the back helper. Both can drop the imports they no longer use: KeyEvent, WebViewClient, ShadowToast and the assertTrue and assertFalse statics where those are now unused. The map tests are getting the same treatment in parallel. The background-and-close map checks move into a shared static method on BaiduMapActivityTest, which the tour guide test calls.

The tests keep pinning down the same facts, now in one place. Ctrip links return true. A pay link returns true and starts an activity with exactly that data string. With no handler, a pay link returns true and shows the exact WeChat toast text. A same-site link returns false. Back with history calls goBack exactly once and keeps the screen open. The arrow without history finishes the screen.